In the main screen, tapping Paste does nothing useful when the clipboard holds a link rather than plain text, such as a copied web address. The input box should receive the link's text, so users can translate copied links like any other copied text.

The paste button in MainActivity probably reads the primary clip's first item with getText(). A clip built with ClipData.newRawUri carries only a Uri, so getText() returns null. The input then stays unchanged, or the null reaches code that expects a string. The cause is assuming every clip item is text. I would rather ask the item for a text form with coerceToText(context), which returns the Uri's string for a link item and the plain text for a text item. That is better than special-casing getUri() in a second branch. The paste handler still needs a look to confirm exactly how it reads the clip.

An empty clipboard, or a clip with no items, should still be handled the way it is today. The existing test already pastes a plain-text clip and checks the translation. I will extend it to put a raw Uri clip for "https://example.com/page" on the clipboard, click paste again, and assert that edt_input then holds exactly that address.